The code carries redundant casts, such as casting `datas.get(...)` to `Object`, that compilers and IDEs flag as unnecessary. They add noise, hide which casts really matter, and clutter warnings. I want them gone throughout, with no change in behaviour.

In `Item`, each place that reads an element of `datas` writes `(Object)datas.get(i)`, `(Object)datas.get(0)` or `(Object)datas.get(index)` and assigns the result to an `Object` variable. Whatever the declared element type of `datas` is, every reference type is already assignable to `Object`, so the cast does nothing. The loops that build comma-joined strings, the first-element path, and the indexed lookup behave the same without it. The null checks and the trailing-comma behaviour the comments describe stay exactly as they are.

I drop only casts that are provably redundant and leave real downcasts alone. In other classes that means keeping `(WedgeDataRecord)r` but removing casts where the source already has the target type. Before removing those I still need to check the declared return types, for example of `firstObject()`. No new test is needed beyond confirming that everything compiles and the existing export and join output is unchanged.